The quiz screen's colour legend builds its three entries (answered, doubtful, unanswered) as Bookmark objects holding a colour and a caption. Bookmark is being used as a generic two-value holder here, the same way it appears in other screens, while QuizScreens uses ValuePair for the same job. Please switch these tuple-like usages to Kotlin's standard Pair so one consistent type carries these pairs. That makes the code easier to read and removes the reliance on ad hoc pair classes. The legend must look and behave exactly as before.

In LayoutBranchContent the legend is a fixed three-element array of Bookmark, each holding a ColorOps and a caption: "Terjawab" with Palette.success, "Ragu-ragu" with QuizScreens.colorOnSurfaceVariant, and "Belum" with Palette.neutral. The loop reads item.first as a ColorOps to get its long value and item.second as the caption String. Bookmark is only a carrier for two values here, and other screens use it the same way. The pair-typed values probably come from elsewhere too, such as Flows.topicColors and the topicScores entries. So the real need is a single shared pair type.

I'm replacing Bookmark with kotlin.Pair and not defining another local holder, because Pair is already on the classpath and the other call sites move to it as well. Pair exposes its members through getFirst() and getSecond(), not as fields, so the reads change from field access to those getters. The casts to ColorOps and String stay the same because Pair is generic and erased. I also need to import kotlin.Pair next to the existing kotlin.Triple import.

This migration only works if every producer and consumer agrees on the type. Anything that still builds a Bookmark and hands it to code that now casts to Pair would fail at runtime with a ClassCastException. I still need to check that Bookmark and ValuePair have no remaining users before deciding whether to delete them. A test should render the legend and confirm that the three captions appear in order with their matching colours.